On the personal settings screen, the recommendation switch and its checkbox icon change as soon as they are tapped. If the server request to save the change fails, the screen still shows the new state even though it was never saved. A failed request should put the switch back.

Today the handler for the recommendation toggle updates the local switch and the checkboxIcon2 background before posting to the reco_switch endpoint. The onError override of the SimpleCallBack is empty, and the comment admits that onError leaves things as they are. So after a failed post, UserLoginManager's recoSwitch and the icon show a value the server never stored. A retry or an explicit refresh would also fix it, but the simplest fix is to undo the optimistic update inside onError. The local recoSwitch captured before the request probably holds the prior value (it is what was serialized into business_data just above, which still needs a check). I will write it back to UserLoginManager.getInstance().recoSwitch and pick icon_cb_checked or icon_cb_unchecked depending on whether it equals 1.

I also need to update the comment so it says onError restores the previous state. One edge case: the callback may run after the view is destroyed, so touching binding could fail. That is worth checking against how this fragment handles its binding. A test should simulate an ApiException and assert that both the manager's recoSwitch and the icon go back to their values from before the tap, for both starting states.